Several composable screens in the app still use the custom zero-argument callback type GoogleSourceStampsChecker. Layout-node factories, back handlers, toggle handlers and settings-row click handlers are all declared or cast to it. Other composable helpers take Kotlin's standard no-argument function type. Keeping the odd type means confusing casts and an extra dependency on a class whose name does not describe its role. The chat-room search screen, and its siblings across the chat and profile UI, should express these callbacks with the standard Kotlin function type and behave exactly as before.

In this chat-room search item lambda, three callbacks and one node factory are typed as GoogleSourceStampsChecker. The node factory comes from getValue.IconCompatParcelizer.IconCompatParcelizer() and is declared as GoogleSourceStampsChecker<getValue>. The back action is a remembered ChatRoomSearchViewModelImpluiStates1 and is cast before it goes to component3.ResultReceiver. The toggle action is cast before ChatRoomSearchViewModelImplhandleEvent2.IconCompatParcelizer. The passcode action is a ChatRoomsScreenKtDrawChatRooms1211 and is cast into a local, passcodeCallback, which is handed to the NormalChatRoomSettingViewModelImplhandleEvents11 row model. The name GoogleSourceStampsChecker says nothing about what these values are. Each one is only ever used as a thunk to invoke.

The goal is to retype all of these as kotlin.jvm.functions.Function0. The file already imports Function2, so adding the matching Function0 import keeps the style consistent. I am not introducing a new wrapper interface or keeping GoogleSourceStampsChecker as an alias. The sibling files in this same move are switching to Function0 too: NormalChatRoomSettingViewModelImplselectTranslationProgram11, ChatDetailViewModelImplgetOptionList1, ChatRoomsFragmentspecialinlinedviewModelsdefault1 and MyProfileSectionKt. They are converging on the standard type, and a half-migrated set would be worse than either state. MyProfileSectionKt drops its import of o.GoogleSourceStampsChecker outright, which suggests the goal is to remove callers of that type everywhere.

The casts matter most. The remembered values come out of the composer as Object, and they are cast at the call site. After the change they are cast to Function0, so ChatRoomSearchViewModelImpluiStates1, the toggle action class, and ChatRoomsScreenKtDrawChatRooms1211 must actually implement Function0. Otherwise these become ClassCastExceptions at composition time rather than compile errors. I need to confirm that those lambda classes, and the toggle action's class, are changed to implement Function0 in the unseen files.

The callee signatures have to change with them. These include component3.ResultReceiver, ChatRoomSearchViewModelImplhandleEvent2.IconCompatParcelizer, the constructor of NormalChatRoomSettingViewModelImplhandleEvents11, PushMateDTO.ResultReceiver, and whatever consumes nodeFactory. All of them must accept Function0. getValue.IconCompatParcelizer.IconCompatParcelizer() must also return Function0<getValue>, or the assignment to nodeFactory won't compile.

The remember-or-create guards and the write.IconCompatParcelizer(...) storage calls stay as they are. The same goes for the instanceof check on DragGestureDetectorKtawaitLongPressOrCancellation2, the padding values, and the argument order and flags passed, such as the 380 mask on the row model and the trailing 0s and 6. Only the static type changes, so runtime behaviour should be identical provided the implementing classes line up.

For testing, the most useful check is a compose UI test of the search screen's menu. It should tap back, toggle the expandable section, and tap the change-passcode row, and assert that each fires its handler with no ClassCastException. A similar smoke test on the translation settings, chat detail options, chat room list item and profile section would cover the sibling files. A full build catches any remaining reference to GoogleSourceStampsChecker, and a project-wide search afterwards should show whether the class can later be deleted.